The videoplayer binding class inflates its layout and looks up its text view by raw integer IDs. Those numbers silently break whenever resource IDs are regenerated. It should refer to the layout and view through the app's generated resource references so it stays correct across builds.

Right now RubbishComDreamBaselibUiActivityVideoplayerBinding passes the literal 2131427680 to inflater.inflate and assigns 2131232309 to id before calling ViewBindings.findChildViewById in bind. Nothing ties those numbers to the resources they are meant to name. If the R class is regenerated with different values, inflate loads the wrong layout or findChildViewById returns null and bind takes the missingId path. I'll swap them for R.layout.rubbish_com_dream_baselib_ui_activity_videoplayer and R.id.tv_text_videoplayer and import com.meltatra.sjhzxjz.R. Re-pasting the current numbers would only postpone the same failure.

The inflate-detached-then-addView logic stays as it is. The reply and web bindings get the same treatment, and other binding classes probably need checking for leftover literals. Those resource names must actually exist in the project's res files, or compilation fails. A test should inflate this binding and assert that bind finds the TextView without throwing.